The shared fail/refresh include's binding class is being renamed from IncludeMvvmFailRefreshBinding to FailRefreshBinding. Every screen binding that embeds this include, including the film comment list, still refers to the old name and will stop compiling until it uses the new type.

FilmCommentListBinding declares its nullable failRefreshBinding field as IncludeMvvmFailRefreshBinding. The constructor casts bindings[3] to that type, then calls setContainedBinding on it. The include's binding class is being renamed across the project, so this field type and the cast both have to name FailRefreshBinding. Nothing else about the include changes: the slot index, the contained-binding registration, and the retry listener wiring all stay as they are.

I could keep an alias type with the old name to avoid touching every screen. But the same swap is needed in ListPageBinding, ActivityViewDetailBindingImpl, MemberCardRechargeBindingImpl, SelectOptionMvvmBinding, ArticleListBindingImpl and ActivitySelectCinemaBindingImpl. A clean rename keeps one name in use. Other places that reference the old class, such as imports in this file, probably still need checking. A build that compiles, plus a check that the retry view still appears and responds on this screen, covers it.